When the listen screen opens, the teacher-picture popup (a prompt to try a dubbing practice for a reward) is missing or misbehaves. It should appear without showing a raw web address, and closing it should record the dialog as completed so it isn't shown again.

The listen screen should surface the teacher-picture popup announcing the dubbing practice ("配音秀开练啦，跟读一段赢小红花"). The fixture behind it probably carries a link, and the popup must not print that link as visible text. Once the user taps the close button (iv_close), the dismissal has to be remembered. Here "remembered" means the dialog's row is kept in the local store under "completedDialogs", with the id 9302 recorded. It must not simply vanish and come back on the next visit.

I'll extend the existing sleep-timer test in WytEbookListenTest rather than add a separate one. The popup would otherwise sit over iv_timer_setting and block the timer flow anyway. The test waits until the text shows, then asserts that no on-screen text contains "https://". It clicks close and waits until standIn.store() lists 9302 under completedDialogs before going on with the timer steps. The popup logic itself, and the persistence of completed dialogs, still need wiring in the other files.